Clean up redundant code that static analysis flags across the codebase. In the together-mode screen, the disconnect time read from the intent is needlessly boxed into a Long, and the formatted result gets a redundant toString call. Behaviour must stay exactly the same.

Right now TogetherModeActivity reads "curTime" with getExtras().getLong, which returns a primitive long, and stores it in a boxed Long. It then passes that to new Date, which unboxes it again. The result of sdf.format is already a String, yet toString is called on it. Neither step changes the outcome; they are just noise that inspections warn about. So I declare time as a primitive long and drop the toString. The existing comment still holds: a missing key gives 0, and that formats as the epoch start. The pattern stays "yyyy-MM-dd HH:mm:ss" with the default locale.

The same sweep goes through StringUtils. There I inline temporaries such as s4 and time03, drop the (int) cast on charAt, and replace Double.valueOf(d*1000)>(double)1000 with the plain comparison, which is still a strict greater-than. A test should check that a known curTime still produces the same disconnectTime string, and that a missing key still gives the epoch.